The French startup test only waits for the onboarding's "Skip" button before it takes its screenshot. It never checks that the stations suggested by the onboarding feed actually appear, so an empty first page still passes. It can also pick up stale state from an earlier test's application. The test should wait for the feed's stations under "Choose your favourite stations" and check that all four are there.

Right now StartFrTest builds RPOnBoardingActivity, waits until a "Skip" view can be found, idles the main looper, then collects texts and takes the screenshot. "Skip" is part of the static layout, so that wait passes before the feed-backed list fills in. The screenshot and the printed texts can show an empty station page without anything failing. I want to wait on the real content instead: the number of items under the "Choose your favourite stations" heading has to be more than zero. After collecting texts, I assert it equals 4, the number of stations the onboarding feed serves, and include the texts in the failure message so a mismatch is easy to read. The item count comes from an itemsUnder helper, which needs a check to confirm it counts the list items below that heading. The explicit looper idle then seems redundant, probably because runUntil already drives the looper.

Separately, the base's singletons, such as RPStartupManager, keep the first application they are given. When several Robolectric tests share a sandbox, this test could run against an earlier test's application. Adding fr.eldavan.android to instrumentedPackages in @Config should give this test its own sandbox. I'll leave a comment explaining why. That is a much smaller change than adding reset hooks to the base's singletons.